Clicks on views under an open overlay are filtered inside the click handlers. Each button, toggle and clickable asks whether an overlay covers it, and if so it fires the scrim and drops its own callback. The result is that performClick on a covered view gives unexpected side effects. Handlers should just run their callbacks. Deciding what a tap lands on belongs to whatever delivers the tap, as it would on a real screen.

Today `Overlay.covers` walks up from the clicked view to the nearest `HostComposeView`. If that host's last child is an `Overlay` and is not on the view's own path, it calls `performClick` on that overlay and returns true. The button's click listener, the toggle's `onCheckedChange`, and the `Clickable` listener in `ViewRenderer` each check this and skip their callback when it returns true. So a programmatic `performClick` on a covered button dismisses the overlay as a side effect instead of doing what was asked. Hit-testing is tangled into the click handlers, when really it is a property of how a tap is delivered.

I'll delete `covers` and make all three handlers invoke their callbacks directly. The toggle still resets to `spec.checked` first. The hit test then moves to the host's `StartCommand` tap path. It collects the ancestor chain of the chosen clickable view and finds the `HostComposeView` among them. If that host's top child is clickable and not on the chain, the tap goes there, and otherwise it goes to the view itself. This version tests for clickability rather than `instanceof Overlay`, so it doesn't depend on the overlay type. One edge case: a view inside the overlay has the overlay on its own chain and must still receive the tap. A test should tap a label under an open overlay and check that the overlay closes and the underlying callback does not run.